The SDK's data binding classes, such as ListItemSignUserBinding, give callers no static inflate or bind entry points. To get a typed binding, callers must call DataBindingUtil directly and pass the layout resource themselves. Each binding should offer the usual inflate and bind methods so callers can create it cleanly from its own class.

Right now ListItemSignUserBinding is an abstract ViewDataBinding. It has fields for selectedItem, userEmail and userName, which its constructor assigns. Nothing on the class ties it to its layout, so every caller has to know that R.layout.list_item_sign_user goes with it and call DataBindingUtil directly. I want the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), with root as @Nullable. The second is a shorter inflate(inflater) that passes null and false. The third is bind(view). All of them delegate to DataBindingUtil, and the two inflate methods pass the matching layout id. The same shape applies to the other binding classes, each with its own layout.

This class needs new imports: R, DataBindingUtil, LayoutInflater, ViewGroup, and the NonNull and Nullable annotations. Some sibling files already import some of these, so I add only what each one lacks. I leave bind without @NonNull, since DataBindingUtil.bind can return null for a view that is not bound. A test should inflate list_item_sign_user and check that it returns a ListItemSignUserBinding whose root is that layout. It should also check that bind on that root returns a binding.